The story like count still formats its number through a top-level `formatCount` helper, while the full-screen stories screen is moving to the shared helper on `Utils`. The like interaction should format counts through that same shared helper, so both places display counts consistently and the old top-level function can be retired.

Today `StoriesLikeInteraction` builds a `LikeCount` from a `Count` holding the raw `numberOfLikes`, falling back to 0 for a null story, plus a display string from the free function `formatCount` imported from `unnamed`. The stories full-screen activity is switching its label formatting to `Utils.formatCount` from `com.telrito.helpers`. If I leave this composable alone, it stays tied to the free function, and that function cannot be removed. I could keep a local wrapper or alias, but a direct call through `Utils` is simpler and matches the activity.

The raw count and the `isLiked` fallback stay as they are. Only the import and the single call change. I still need to check that `Utils.formatCount` takes an `Int` and formats the same way, including for 0, because a null story shows zero likes here. I also need to search for any remaining uses of `unnamed.formatCount`. A test should pin down the displayed text for zero and for large counts.